In BigMessage.splitMessage, the list returned by splitBySize is named with an unclear abbreviation, sliste. The method is hard to read at a glance. Renaming the local to a descriptive English name would make the splitting logic easier to follow. Behaviour must stay exactly the same.

splitMessage asks AppUtils.splitBySize to cut the long message into pieces of at most msize. It stores the piece count in partCount. Then, for each index, it builds a StringBox of type "info" for sourceId, with the index, the total and the piece. The local holding those pieces is called sliste, and it is unclear what that means. Reading the loop, you have to work out that it holds the message fragments. I'm calling it chunks, which says what it holds. It is used only in the size call and the get(i) inside addValues, so those two uses change with the declaration.

This is purely local. No field, signature or log text changes, so nothing outside the method is affected. The same cleanup, swapping opaque local names for clear ones, is going on in nearby classes too. Because behaviour doesn't change, a test only needs to confirm that splitting a long message still gives the same partCount and that each part still carries its index, the total and the right text.